CircleImageView crashes or misbehaves in some setups. When an image is set from XML, the ImageView constructor creates the bitmap before our own fields exist, so the fallback size is still zero. onDraw can also run with a drawable whose bitmap was never built. The view built with only a Context never becomes ready. The view should draw reliably in every constructor path.

Today the one-argument constructor sets fallbackSize but never sets viewReady, so a view built in code probably stays not ready and skips its setup. I set viewReady to true there. onDraw checks only getDrawable() before drawing the image, pressed overlay and border circles. The bitmap can still be null at that point, for example when the drawable arrives before setup finishes, so I also require bitmap to be non-null. Nothing is drawn then, not even the border, which matches the existing rule that nothing is drawn without an image.

The bitmap-creation path falls back to fallbackSize when createBitmap with the intrinsic size throws, for example on a width of -1. That path can run from the superclass constructor before fallbackSize is assigned. Creating a 0×0 bitmap then throws. I compute the value lazily in the catch block when it is still 0, using SizeUtils.getSize(getContext()). Assigning it earlier is not possible, because the super call runs first. A test should inflate the view from XML with a color drawable and build one in code, and check that neither one crashes.